In the expert list, tapping the subscribe button and then scrolling can leave the wrong row showing a flipped "已订阅"/"订阅" state, because the network reply updates whatever row the view holder now shows. The reply should update only the item that was tapped, keeping recycled rows correct.

Right now the onSuccess callback of ReqExpertHelper.postLikeExpert toggles tvLike's selected state by inverting whatever the view currently shows. It then flips the model flag via item.setIs_subscr and sets the label from item.isSubscr(). The callback captures both the item and the holder's views. If the holder is recycled while the request is in flight, tvLike belongs to a different row. That row gets its selected state inverted and its label overwritten with the old item's value. And because the selected state comes from toggling the view instead of reading the model, the view and model can drift apart even without recycling.

I'll always flip the model flag first, since that is the real outcome of the request. Then I check getAdapterPosition(). If it is NO_POSITION, or adapter.getItem(pos) is no longer this same item (compared by reference), I skip the view update. Otherwise I set both selected state and label from item.isSubscr(), so the model drives the view. When the row is bound again later it should pick up the new flag, though the bind code probably still needs a look. A test should scroll during a pending request and check that the other rows stay unchanged.